The channels-and-subscriptions test is flaky. After switching to the "Chaînes" tab, it waits only until "Pixel Arena" appears in the channel list. A list request still in flight can then come back after the unsubscribe and put the channel back, so the test fails at random. Separately, scrolling to find an item gives up after a fixed number of drags, even when the data is still arriving from the server. The test should wait for the app to truly settle and then pass reliably.

Today the test touches the "Chaînes" entry of the subscriptions grid and waits with idleUntil until channelTitles() contains "Pixel Arena". Then it clicks unsubscribe. The channel showing up does not mean every list request has returned. DataManager runs its requests on the androidannotations BackgroundExecutor, so another fetch may still be queued or running. If that fetch lands after the unsubscribe, it restores the channel, and the later checks fail depending on timing.

I'll make that wait also require that the background executor is idle. I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and treat "done" as getActiveCount() being zero and getQueue() being empty. This assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor; the cast would throw if it were not, so that needs a look in the library version used. I'm checking pending work directly rather than adding a fixed delay or counting expected responses, because it stays correct however many lists the screen asks for. I'll put a short comment at the wait so nobody weakens it later.

scrollUntil has the same weakness. It stops after 20 drags even if the item is still on its way from the server. I'll switch it to a 20000 ms deadline, measured with System.currentTimeMillis, and keep dragging and pausing about 100 ms per step until the text is found or time runs out. That matches how long the test's other waits last. It still fails cleanly when the text never appears, because scrollUntil returns whatever find gives back. No production code changes; the fix lives entirely in the test.